The notify test setup writes fully qualified class names inline (the function-node DTO and the Java Set type) inside its guard condition. That makes the @BeforeEach hard to read and out of step with the rest of the file's import style. It should read as cleanly as the surrounding tests, with no change in behaviour.

In NotifyTest, the nodes() setup asks commonMsgFeign.getFunctionNode whether a function node already exists for "100" with status "203". If the data comes back empty, it adds a FunctionNodeVO with notifier type 申请人, business code REVIEW_APPLY and the param keys. The guard builds the lookup argument with cn.dorrivik.message.api.common.model.dto.FunctionNodeDTO and java.util.Set.of written out in full, so one short check has to wrap across two lines. FunctionNodeVO, CommonMsgDTO, List and Collectors are already imported normally, so this spot is just inconsistent.

I'll import FunctionNodeDTO and java.util.Set and write the condition as a single line. The same tidy-up is probably worth making in the sibling tests: ReviewUserTest spells out org.assertj Tuple.tuple, and ReviewTest spells out SingleReviewDTO. Nothing about the arguments, the empty-check or the added node changes, so no new test is needed. The existing notify tests running as before is the check that the setup still seeds the node.